The step-system device test tells the page it has loaded in a different way from the other device tests. The new Bluetooth add test signals this by calling the page's WebViewClient `onPageFinished` directly, but this test uses a Robolectric shadow helper. That helper may not behave the same, or may not be available, with the Robolectric version in use. I want this test to signal page load the same way as the others and to keep checking the same stop/start/stop sequence. Its imports should also be tidied to match the neighbouring tests.

The test builds `StepSystemActivity` and checks that the WebView first loads the bundled index page. It then calls `performSuccessfulPageLoadClientCallbacks` on the shadow, idles the main looper and expects `javascript:stop()`. Later, a characteristic change with steps should produce `javascript:start()`. Idling 1200 ms more should bring back `javascript:stop()`. The activity only reacts to the page having finished, so a helper that fires a whole set of client callbacks does more than the test needs. I also suspect it is the weak point with the Robolectric version in use. The new Bluetooth add test already drives page load by fetching the client from the shadow and calling its `onPageFinished`.

So I call `shadowOf(web).getWebViewClient().onPageFinished(web, ...)` directly, passing the same asset URL the test has just asserted on. That way any URL check in the activity still sees a sensible value. This depends on the activity having installed its WebViewClient during `setup()`; I should confirm that, otherwise this throws a null pointer. Keeping the shadow helper is the alternative, but then the two device tests would signal page load in different ways.

While I'm here I'll tidy the imports. `java.time.Duration` looks unused and can go. `TimeUnit` gets a proper import instead of the fully qualified name. The JUnit asserts and `android.bluetooth` classes move to wildcards, as in the new sibling test. `gattServer` has to stay reachable as a static helper, because the Bluetooth add test now calls `StepSystemTest.gattServer`. The assertions themselves stay the same: stop after load, start on steps, and stop again after the 1200 ms idle.